In the grievance submission screen, the category, sub-category, bus and route lists on the activity are being given capitalised names, in line with the adapter naming the screen already uses (such as SubCategoryadapter). The category spinner listener still reads and clears these lists under their old lowercase names. It needs to follow the rename. The cascade must behave exactly as before: choosing a category resets the dependent lists and loads the new sub-categories.

The category listener first checks that the selected position is below the size of the activity's category list, then casts that entry to GetCategoryResponse.DataItem. For a real selection (position above 0), it stores the module id and enables the sub-category spinner. On one branch it resets the bus and route spinners, clears the route list and shows the PNR fields. It then clears the sub-category list before calling getSubCategoryList, so the old category's entries can't be picked while the new ones load. All of these reads point at lowercase properties on the activity, which are being renamed to capitalised forms. I'll update the references in place. I won't keep the old names as aliases, because that would leave two names for one list.

The bounds check, the cast (which still needs the position-0 placeholder to be a DataItem) and the clear-before-fetch order all stay as they are. The sub-category, bus, route and PNR route listeners need the same renames, as does the sub-category fetch code. That fetch code is becoming fetchSubCategoryList and no longer installs its own inline listener. I still need to check that the getSubCategoryList call here resolves on the activity. A test should confirm that changing category empties the sub-category list before the reload, and that an out-of-range position doesn't throw.